The tab screen misbehaves when it is stopped and its state is saved. Restored use/get fragments forget whether they are "use" or "get", their type list can fill with duplicate entries, and work that finishes while the screen is stopped must still show its alert dialog once the screen returns.

Right now `UseGetFragment.setType` only stores `mType` in a field. When the system recreates the fragment from saved state, that field comes back null, and the list falls back to `DataUtils.mUseTypeList` even for the "get" tab. Persisting the type in the fragment's arguments is the standard way to survive recreation, and it is better than keeping it in an activity-level field. I read the type back in `onAttach` when arguments exist. `mShowList` is reused across view creation and only appended to, so I clear it before `addAll` to stop duplicates.

The existing `TabActivityTest` only calls `setup()` on a second activity. I extend it to pause the activity, save instance state and stop it, then run the second captured task while stopped, idle, and start again. The test should assert that the latest dialog is an `AlertDialog`, and that the DB helper still records and totals correctly afterwards. I also need to check how TabActivity defers that dialog until it is started. In `LaunchTest` I add a full `StartActivity` lifecycle plus a two-second idle so its delayed work is drained.